In the camera groups list, the check mark on a group row is wrong after the list scrolls or rebinds. A row that the user unchecked shows as checked again, and a recycled row can show a check it should not have. Failures while binding a group row are also silently swallowed. The check state should follow the user's choice reliably, and bind errors should be logged.

Today, when a group row binds, the code filters `child.cameras` for the camera whose id matches `idCamera`. If there is a match it sets `ic_check_speed` on `iv_chooser`, and then it overwrites `listHasCameraInGroupByPositionMap[child.id]` with that computed result. This causes two problems. First, the user's toggle stored in the map is discarded on every rebind, so an unchecked group comes back checked. Second, nothing clears the image when there is no match, so recycled views keep a stale check mark. The `selectedCamera!!` is also fragile when `cameras` is null: `filter` is never called, `selectedCamera` is null, and `!!` throws.

I'll read the map first and fall back to whether a camera matches only when there is no entry for `child.id`. I'll always set the image, either `ic_check_speed` or 0, and write that value back to the map. This keeps the existing click handler, which infers selection from a null drawable, consistent. The catch block currently evaluates `e.message` and does nothing with it, so I'll log the exception with `Log.e` instead. A test should cover unchecking a row, rebinding it and seeing it stay unchecked; a recycled row with no match showing no check; and a group with null `cameras` binding without an exception.